The push-notification tests for custom to-dos and surveys fake the app's module list by writing rows straight into the module content provider. A real user never gets modules that way. They sign in, and the login stores whatever module list the server returns. Because of this shortcut, the tests can pass even if login stops saving modules 9 or 11. The tests should start from a real demo sign-in so that a push is handled the way it is for an actual user.

Right now the test class uses a small helper, module(id, identifier), that builds ContentValues and inserts a row into ModuleContract.CONTENT_URI. The to-do test calls it with "9"/"CustomTodoEmployee" and the survey test with "11"/"Survey", and each then hands a message to service.onMessageReceived. The tests only prove that the service works when that exact row exists. Nothing checks that the login flow writes those rows. The fix is to have the demo user sign in through ConfiguredLoginActivityNew using the existing SplashActivityTest.signIn helper. Reusing that helper keeps a single sign-in path across the suite rather than scripting the login again here. signIn probably blocks or waits, so my wrapper declares InterruptedException. Both test methods already throw Exception, so nothing else needs to change.

There is an assumption I need to confirm. The stub server behind the login has to return modules with ids 9 and 11 and the identifiers the service matches on, and the push payloads still carry ModuleName "CustomTodoEmployee" and "Survey". If the stub data uses other names, the lookup could fail without a clear error, so I still need to check it. After this change, each test pins down the whole chain: sign-in stores the modules, the push fetches the post, the notification appears, and tapping it opens the right screen. The direct-insert helper has no other callers here, so it goes away.